On the rental home screen, the pickup and return dates on the booking sheet are shown, but there is nowhere to change them: there is no calendar screen to open. Riders need to pick a pickup day and time and a return day and time, see the months ahead, and confirm only when the return comes after the pickup. The chosen dates should then go back to the booking sheet, so that searching for cars uses what the rider picked.

RentalViewModels registers the rental view models for ViewModelC: the rental home, the car list and the cancel-booking dialog. Each gets a key in the keys map and a provider in putProviders, built from the RiderAppComponent. A new calendar view model cannot be obtained until it is registered there too, so I add CalendarViewModel in both places and update the class comment to name it. The view model reads the booking sheet's dates as JSON from the SavedStateHandle under "argumentPlaceholder", so I pass the handle through as the cancel flow's neighbours do.

Its dependencies come from the component, using the same casts the other providers use. The AppConfigFetcher comes from profileRepository and supplies the localized strings. The NavigationController comes from timeSource and is used for back and confirm. The AppInfoProvider comes from preferences. The RiderSettingsRepository is built over SettingsStore, ApiRepository and the RiderAppApi from tripApi, on the IO dispatcher. I want to check that this matches how the settings repository is built elsewhere.

A test should confirm that the factory resolves CalendarViewModel when the handle carries an encoded argument. It should also check that a handle without the argument fails loudly, and that the view model does not quietly show an empty calendar. The home screen's openCalendar and the screen's route mapping are part of the same work.